The view binder for the appointment-modify fragment casts the list view result of finder.castView to ListView, even though that call already yields the field's type. The redundant cast and the import it needs add noise and draw lint warnings. The binder should read cleanly and bind exactly as it does now.

In AppointmentModifyFragment$$ViewBinder, bind finds the required view for R.id.listview and assigns it to target.mListView through an explicit (ListView) cast on finder.castView. That import of android.widget.ListView exists only for the cast. castView is probably generic and infers its return type from the assignment target, so the cast does nothing at runtime or compile time. Dropping it and the import cleans the file. The item-click listener still casts view to AdapterView<?>, and that cast stays: view is a plain View there, so nothing infers a type for it.

The sibling binders and the members injector carry the same redundant casts, so I remove them all in one pass and keep the style consistent. I still need to confirm that castView's signature really is generic in the butterknife version in use. Otherwise the assignment stops compiling. A build, plus a check that the fragment still binds its list and gets item clicks, covers it.